The goods order record screen no longer fits the rest of the app. It subscribes to and unsubscribes from the event bus through cryptic single-letter calls instead of the standard EventBus API. It relies on an install-check helper and a buy-again dialog class that are being merged or renamed elsewhere. The loaded order list is also only reachable from inside the screen itself. The wanted outcome is a screen that builds against the shared helpers and the normal EventBus API, and behaves exactly as before: order list loading, the QQ-gated refund popup, the WeChat-gated payment page, and the buy-again dialog.

Right now `GoodsRecordActivity` registers with the bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. What those letters mean is unclear. Elsewhere in the project the bus is reached through the greenrobot `getDefault()`, with events posted through `d(...)` in `BuyAgainCallback` and `WebActivity`. So I'm switching this screen to `getDefault().register(this)` and `unregister(this)`, keeping the same places in the lifecycle. `BuyActivity` needs the identical change. The `PutAgain` event that the buy-again callback posts is probably what this screen listens for, so the pairing has to stay intact. Registration stays right after `ButterKnife.bind`, and unregistration stays after `super.onDestroy()` and before `payPresenter.release()`.

The QQ and WeChat checks currently go through `AppInstallChecker`. I'm pointing them at `CommonUtils`, a shared utility class with `isQQInstalled` and `isWeChatInstalled`. Both look up a package name through the package manager and return false on `NameNotFoundException`. I considered keeping a separate checker class, but the utility class also holds the time check and a Taobao check, so one place for all of these is simpler. The behaviour at the call sites must not move. The refund popup opens only when QQ is present, and otherwise the user gets the "请先安装QQ" toast. `showPayInfo` opens `WebActivity` with the "微信支付" title only when WeChat is present.

The buy-again dialog is now `BuyAgainDialogFragment`, so the import and the construction in `showOrderParams` follow that name. The bundle keys, including "order", stay as they are. The unchecked cast of `resultBeans` to an ArrayList is untouched and still needs the list to be an ArrayList at runtime.

For the order request, I'm handing `requestGoodsOrder` a top-level callback in `com.norrofen.meihua.ui`. The activity still has a nested class with the same simple name, so I'm writing the fully qualified name to make clear which one is meant. That callback has to push the result into the adapter. The current `setOrders` is private, so I'm renaming it to `showOrders` and making it package-private. That probably only works if the activity shares that package, which I still need to confirm. The nested callback keeps its role of stopping the refresh spinner and calls the renamed method. Whether the nested class is still needed at all deserves a look afterwards.

Edge cases: `showOrders` simply forwards to `orderAdapter.setNewData(list)`, so a null result behaves the same as before. The spinner is still stopped on both success and error in the nested callback. The new external callback should do the same, or the spinner would hang on the path it now handles.

A test should pin down three things. The activity registers on create and unregisters on destroy with the standard bus calls. A successful order response fills the adapter and stops refreshing. The QQ and WeChat gates route to the popup, the web page or the toast according to whether each package is installed.